On the preferences screen, tapping the security row or the push settings row does nothing, so users cannot reach the fingerprint toggle or the push notification switches from there. Both rows should open their screens the way the accounts and backend systems rows do, sliding in and returning with back. The tests should reach these screens by tapping, as a user would.

The preferences binding gives click listeners to retry, accounts, backend systems and app settings, but it never sets one on the security or push settings views. It does not even look up the push settings view. So those rows are inert. The fragment's ClickHandler has onAccountsClick, which opens SecurityFragment, and onBackendSystemsClick. Each repeats the same transaction: custom slide animations, replace in preferences_activity_container, addToBackStack, commit. I'll move that into one private open(fragment) helper that keeps the early returns when the fragment is detached. Then I'll add onPushSettingsClick, which opens PushSettingsFragment.newInstance(). In the binding, the security row can point at onAccountsClick, since that already opens SecurityFragment. I'd rather reuse it than add a near-duplicate handler, and I'll note this in the binding's doc comment.

In PreferencesTest, the push test currently builds its own fragment transaction to show push settings. That skips the very wiring that was missing, so it should click R.id.push_settings instead, and the PushSettingsFragment import goes away. The security test already checks that the security row is visible after returning from ChangePasswordActivity. The row only shows when fingerprintVisible, so the click belongs there. After clicking it, the test should check that the toggle_fingerprint switch is showing and checked.